When the coin configuration request fails, for example because the server is unreachable and nothing is cached, the coin list screen stays in its loading state forever. The failure should reach the screen as an error, so the user sees something other than an endless spinner.

Right now the error consumer in the fetch subscription handles only tracking. It turns the throwable into a RepositoryThrowable through ErrorResult, then sends a "GET /configuration" "fail" event to AmplitudeEventTracker. It never touches packages, the LiveData the UI watches. Its own comment says no error is posted, so any observer that last received a loading value never hears that the request ended. The smallest fix is to set packages to Resource.Companion.error(e) inside that consumer, after the tracking. I call setValue rather than postValue, on the assumption that this consumer runs on the main thread. That is probably true, but the scheduler setup still needs a check. I set the error even when e is null, outside the null guard, so loading ends in every case. I also update the comment.

The test should stop the backend so that no configuration can be fetched and none is cached. It then calls fetchCoinList while awaiting getCoinList and checks that the emitted status is Status.ERROR. The tracker needs its shared preferences wired first, because the failure path calls it. A finally block restarts the backend so that later tests still have a server.